Exception handlers in the dialog that reads a local file, and in catch blocks across the SDK, log through an unclearly named helper, com.google.b.a.a.a.a.x58_a.a. Catch blocks should report stack traces through a readable, consistent call, so the code is easier to follow and maintain.

In SpringGoldRedPacketDialog, the block that reads a file through fileInputStream catches FileNotFoundException and a general Exception. In its finally block it closes the stream, and close() can throw an IOException. All three handlers pass the throwable to com.google.b.a.a.a.a.x58_a.a. The name says nothing about what the helper does. The other catch blocks in this SDK use the same helper, sometimes through a short import of x58_a, sometimes fully qualified. I swap every such call for ThrowableExtension.printStackTrace from the desugar runtime, which prints the stack trace and says so in its name, and I add its import at the top of this file.

Control flow stays the same. The stream is still closed in finally and the early return is kept, so only the logging call changes. The swap has to cover every file that uses the old helper, and old x58_a imports have to go, or some files won't compile or will keep the old name. A test should check that a missing file still ends in the FileNotFoundException path, and that a failing close() doesn't propagate.